The screen listing new products from followed creators has no coverage for the signed-in case. Existing tests only check the action bar title and that no logs are sent. We want a test for a signed-in user who opens the screen the way the top tab's followed-creators section does. It should confirm that products from followed creators appear and that products from other creators do not.

Today the FollowingUserItemListActivity tests build the activity through Robolectric with FollowingUserItemListActivity.IntentBuilder. They assert the supportActionBar title matches title_following_creator_products and that logs.sent() is empty. Nothing checks what the list actually contains for a signed-in user, so a regression in filtering by followed creators would go unnoticed. I want a test that launches the activity the same way the top tab's section does. It should wait until specific product names are rendered and then assert that a non-followed creator's product is absent.

I'll reuse the legacy UI test helpers instead of hand-walking views. SignedInCreator sets up a signed-in session and must be stopped in a finally block so other tests aren't affected. BuyerScreens.shownTexts collects visible texts from the decor view, and BuyerScreens.waitUntil handles asynchronous loading. The expected names, 真鍮のピアス and 木のスプーン for followed creators and 刺繍のがま口 otherwise, probably come from that fixture's stub data, so I need to check that. Waiting with containsAll keeps the test order-independent. assertFalse carries the shown texts as its message, which makes failures readable. Only imports change besides the test itself.